When the server answers the card limits request successfully but sends an empty limits list, loading card limits crashes with NoSuchElementException. It should instead be treated as a failed load, so the screen can handle it like any other error. This happens in both the card limit feature and the detail-info repository. Add a regression test for the empty-list case.

Right now CardLimitRepositoryImpl.getCardLimitsList maps the successful network result with map { it.response.first().toData() }. The KDoc admits that an empty list makes first() throw NoSuchElementException instead of yielding a failed result. DetailInfoRepositoryImpl.getCardLimitsList has the same expression, so it has the same crash. A map lambda can only turn one success value into another. It cannot turn the result into a failure. So I switch to flatMap and return RequestResult.Success(limits.toData()) when firstOrNull() finds an entry, and RequestResult.Failure() when it doesn't. I could catch the exception instead, but that is clumsier and could hide other errors. Network failures still pass through unchanged. I update the KDoc to say that an empty list yields a failed result, and I swap the map import for flatMap where map is no longer used.

For the test, I stub BankNetwork with a java.lang.reflect.Proxy whose every method returns RequestResult.Success(ResponseLimitList(emptyList())). That avoids writing a full fake interface. I call CardLimitRepositoryImpl(network).getCardLimitsList inside runBlocking and assert the result is RequestResult.Failure. A crash would fail the test, so this pins down the empty-list case.